ContentUriRequestBody closes its cursor and its input stream through a helper on ClassNames, an unclear name that gives no hint of what it does. Those closes should go through the standard Kotlin closeFinally instead, as in the other content-URI code, so the close-on-error behaviour is easy to read and stays consistent.

Right now ContentUriRequestBody uses ClassNames.closeFinally in two places. One is the cursor query that computes the length, and the other is openInputStream inside writeTo. Each time it is called twice: once with the caught Throwable before that error is rethrown, and once with null on the normal path. That means each resource is closed once on either path. The behaviour is fine, but the helper's home, ClassNames, is unclear and says nothing about what it does. The sibling files, like ContentUriFormPart and PreviewInfoLoader, are moving to kotlin.io.CloseableKt.closeFinally, so this file should match them.

I'll import kotlin.io.CloseableKt and swap all four call sites, keeping the arguments and control flow exactly as they are. That includes the outer sneakyThrow wrapping, so checked errors still pass through unwrapped. I'm not restructuring into try-with-resources, because keeping the same shape makes the swap easy to check.

I still need to check whether anything else in this file uses ClassNames. If nothing does, its import can be dropped. A test should confirm three things: that the cursor and the stream are closed exactly once on success, that they are closed when an error is thrown, and that the original error is rethrown.